The EQ code is hard to follow because two central types have names that don't match what they do. The enum that holds equalizer presets (NATURE and the others, each with a mode value) is called ClickAction, which suggests a button or gesture mapping. The class that owns the shared callback set and device persistence is called DeviceManager2, which is easy to confuse with DeviceManager. I want both renamed to say what they are, and every EQ model, view-model, activity and notify-callback reference updated to match. Behaviour must stay exactly the same.

Today EqModelImpl reads and writes equalizer state through two types whose names point the wrong way. The preset enum is ClickAction. Its constants such as NATURE carry a value that is compared against the device's reported mode, and that enum has nothing to do with clicks. The static holder of the callbacks HashSet, with addCallback, removeCallback, notifyDisconnected and saveDeviceAsync, is DeviceManager2. It sits right beside DeviceManager.instance, which holds currentAddress and the current device record. Anyone reading getCurrentEqType or fetchEq has to work out that ClickAction means "EQ preset" and that DeviceManager2 is really a registry of listeners, not a second manager.

So I'll rename the enum to EqPreset and the holder to DeviceRegistry. EqPreset matches how the code already uses it: EqActivity fills its preset list from values(), EqViewModel2.setEq branches on preset.value being 6 or more, and EqModelImpl maps info.getMode() to a preset when it is below 6. DeviceRegistry matches a class whose main job is keeping the static callbacks set that NotifyCallback iterates and that EqModelImpl registers its rcspCallback into.

I considered a lighter option: leave the class names and add comments, or add a type alias through a thin subclass. Java has no aliases, and the enum can't be subclassed. Two parallel names would also leave half the codebase on the old, misleading one. A straight rename across every user is cleaner. I'm deliberately not cleaning up the odd leftovers at the same time, such as the unused HashSet callbacks locals that only read the static field. Mixing those edits into a rename would make review harder, and keeping the static field access preserves any class-initialisation side effects.

Things to keep identical: getCurrentEqType still falls back to NATURE when currentAddress is empty or when the saved int under AppHelper.eqModeKey matches no preset. The mode-below-6 path still defaults to NATURE before searching EqPreset.all. fetchEq still returns early on an empty address. The rename must leave the enum constant order alone. EqActivity.getPresetName picks labels by ordinal, and the PRODUCT_1 filter checks the code field, so any reordering would quietly change labels.

Beyond this file, the enum and holder definitions themselves need renaming, along with EqViewModel2 (onCleared, setCustomEq, setEq), EqActivity's presets fields and loops, NotifyCallback's imports, iteration and doc comment, and the comment in EqActivity mentioning ClickAction presets. In EqViewModel2.setCustomEq, DeviceManager.INSTANCE is assigned to a variable typed as the holder class, so that declaration has to follow the rename too. I'll grep for any remaining ClickAction or DeviceManager2 strings, including reflective or serialized uses, since anything that persists the enum by class name would break. The SharedPreferences store an int value, not the name, so saved EQ modes should survive.

For tests, I'd pin down that getCurrentEqType returns NATURE with no address, returns the preset whose value matches a saved int, and returns NATURE for an unknown saved int. I'd also check that EqPreset.values() keeps the same order and value/code pairs it had before. A compile of the whole project is the main guard that no reference was missed.